The detail-sound binding class refers to live data through a type named `e0_2` in `androidx.lifecycle` and reads each value with a method called `d()`. Those names are unclear, and the class is hard to read and maintain next to ordinary lifecycle code. The binding should use the standard `androidx.lifecycle.LiveData` type and its `getValue()` accessor for `emptyLive`, `loadingLive` and `songListLive`. The behaviour must not change: the same visibility results for the content, progress and empty views. This matches the cleanup going on in the other binding classes.

Today the dirty-flag block in DetailSoundBindingImpl handles three view-model fields the same way. It checks a mask: 0x19 for `emptyLive`, 0x1a for `loadingLive` and 0x1c for `songListLive`. It registers the live data with `Y` at index 0, 1 or 2. It then reads the value with `d()`, casts it to Boolean and passes it to `ViewDataBinding.safeUnbox`, so a null value becomes false. The chosen branch ORs one extra bit into `f` and produces VISIBLE or GONE. The only problem is the unclear type `e0_2` and the accessor `d()`. The logic itself is fine.

I want a narrow fix. I will change the import to `androidx.lifecycle.LiveData`, type the three locals as `LiveData`, and call `getValue()` in place of `d()`. I keep the raw type with the explicit `(Boolean)` cast. I could add generics such as `LiveData<Boolean>`, but that depends on how the view model declares these fields, which I still need to check. The sibling bindings (ErrorStateBinding, SearchBinding) keep the raw `LiveData` with a cast, so I am staying consistent with them. The masks, the `Y` indices, the flag bits and the null handling all stay exactly as they are.

Other things to change or check. The `emptyLive`, `loadingLive` and `songListLive` fields on the view model must actually be `LiveData` (or a subclass), or this will not compile. Any `onFieldChange` cases in this file that cast to `e0_2` need the same rename; that part of the file still needs a look. A test should confirm three cases. True and false values give the same visibilities as before. A null view model or a null value still hides the affected views. Changing each live data re-triggers only its own mask.